The simulator code, this benchmark included, refers to the FIX event topic and to event types by bare literals: the "simulator.fix" string and the numbers 256 and 272. Readers cannot tell what they mean, and a typo would fail silently. The benchmark should refer to them by meaningful names so it stays in step with the dispatcher and the display frame.

The benchmark publishes inbound FIX strings by calling SystemEventDispatcher.dispatchEvent with the topic "simulator.fix" and a SystemEvent of type 256. It also subscribes its blocking queue to the same topic, and its consumer thread switches on type 272 to time the outbound messages. Nothing in this file explains those numbers, apart from comments in the display frame that call 256 inbound and 272 outbound. If the topic string is misspelled, the subscription quietly never matches, and the benchmark just never starts its timer.

I want named constants that live where the concepts belong: the topic name on SystemEventDispatcher (FIX_MESSAGE_EVENTS), and the event types on SystemEvent (INBOUND_FIX_MESSAGE, OUTBOUND_FIX_MESSAGE). I am not adding a local copy in the benchmark, because then each class would again keep its own literals. The type constants must be static final compile-time values, or the switch case will not compile. Their values must stay 256 and 272, so any code that still uses the raw numbers keeps working. SimulatorDisplayFrame needs the same replacement. A test should check that a dispatched outbound event still reaches a subscriber on the named topic and matches the outbound case.